The generated JAXB node classes in the AggregateDescriptions binding layer cast nodes as `(XMLElement) (Object) node` and sometimes return `(Object) obj`. These double and pointless casts clutter the code, hide real type relationships and draw compiler and IDE warnings. They should read as plain, direct casts.

In PlugInTImpl, `createJaxbNode` builds a ParameterArgumentRefImpl or OptionArgumentImpl when the element name and AggregateDescriptions namespace match. It passes the node through `(XMLElement) (Object) node`. The hop through Object does nothing at runtime. It only makes the compiler accept the cast without checking that `node` can be an XMLElement. Other `createJaxbNode` methods already use `(XMLElement) node` directly, so the direct form should compile here too, but I still need to check that the declared type of `node` is compatible in each class. The `(Object) obj` on return values is also pure noise.

Runtime behaviour stays the same: the same instance gets the same checked cast to XMLElement. I'm keeping the change small rather than reworking the generated dispatch. The same pattern appears in PlugInInvocationTImpl, SimpleArrayParamModelTImpl, SimpleArrayAggregateTImpl, SimpleArrayParamTImpl and SimpleParamModelTImpl, so I'll fix them together. A clean compile is the real check. A small test could confirm that each matching element name still produces the expected Impl type.